The shared theme color map on `Theme` has an unclear name. Some bindings read it as `Theme.t` and others as `Theme.themeValue`. That makes the code hard to search and read, and easy to get wrong. All screens, including the share popup, should read the same map under one descriptive name. Theming behaviour should stay exactly as it is.

Today the share popup binding reads `Theme.t` when dirty bits 0x9 are set. It registers that field as local field 0 through `updateRegistration`, then pulls the `HashMap` out with `get()` when the field is non-null. Its class comment and flag-mapping note also say `Theme.t`. Other bindings read the same map, some as `Theme.t` and the refresh view as `Theme.themeValue`. I am moving every reader to `Theme.themeValues`, and the `Theme` field itself needs the matching rename. I could instead leave the old field in place as an alias for the same `ObservableField`. That would still work, because the registration only cares about the instance, but it keeps two names alive, which is the confusion I want to remove.

Nothing else in this class changes: the 0x9 mask, the null checks and field index 0 stay as they are. The comments that mention the old name have to follow too. Any layout expressions and remaining bindings that name `Theme.t` or `Theme.themeValue` still need a look, and after that the project must build cleanly. A test should check that replacing the map on `Theme.themeValues` still recolors the popup.